The row listeners for the location selector and several other screens are written against opaque Groupie types and method names like `k_2`, `l_2`, `h_2`, `a` and `g`. That makes them hard to read and maintain. They should use Groupie's real item, click and long-click listener names, with behaviour unchanged.

LocationRowListener implements `k_2` and `l_2` from `gr` and overrides `a(data: h_2<*>, view)` for long clicks and `g(...)` for clicks. The doc comments make clear that `a` is the long-press handler, which returns true for every row, and `g` is the tap handler, which dispatches LocationAddRow and LocationRow. Nobody can tell that from the names, so I'm switching to `com.xwray.groupie.Item`, `OnItemClickListener` and `OnItemLongClickListener` and renaming the overrides to `onItemLongClick` and `onItemClick`. The `when` bodies, the null-safe `presenter?.apply`, and the "always consume" return stay as they are.

A local typealias would only hide the problem, so I'd rather change the supertypes and overrides themselves. The same swap has to happen in every other listener that uses these types: cart, search, card list, onboarding, and the rest. Otherwise some classes end up compiled against a different interface than Groupie's adapter calls. Any remaining references to `gr.*` probably still need a look. A test should check that a long click on an add row still returns true and that a tap on each row type reaches the same presenter call as before.